The chart helper is a process-wide singleton, and it keeps a strong hold on the LineChart it is initialised with. Because a chart view holds its Activity or Fragment context, a screen that used the helper cannot be garbage collected after it closes, and it stays in memory until another chart replaces it. I want the helper to stop keeping closed screens alive while it still works exactly as now for a chart that is on screen: same axis, X value and data configuration, and the same chained calls.

The helper keeps its single instance in a static volatile field, and init stores the given LineChart in an instance field that the singleton holds for as long as the process lives. setAxisLeft, setXAxis, setXAxisValues and setChartData all read that field to configure the axes, formatter and data set. The cause is this strong reference from a static root to a view. Views reference their context, so the last Activity that drew a chart leaks along with its whole view tree.

I plan to hold the chart through a WeakReference. It starts out wrapping null so the field is never itself null, and init replaces it. Each of setAxisLeft, setXAxis, setXAxisValues and setChartData then takes a local LineChart from the reference at its start. I keep the local name mChart so the rest of each method body stays as it is. I am not turning the helper into a per-chart object or adding a release method, because that would change how callers get and use it. A weak reference fixes the leak without touching any call site.

The edge case is a chart that has been collected, or a method called before init. In both cases get() returns null and the method fails when it first dereferences the chart. That is the same failure that calling before init already produces today, and this change does not add a guard for it. Callers still need to call init with a live chart before they configure it, which is probably what they already do, but I should check the call sites. A test should confirm that a chart configured right after init gets the same axis bounds, label counts and data as before. It should also confirm that once the only strong reference to the chart is dropped, the helper no longer keeps it from being collected.